The hand-written binding classes, starting with ShopBinding, let callers set variables such as the add-cart and view-more click listeners, the Glide RequestManager, and the thumbnail list, but they give no way to read those values back. Callers should be able to read back what was bound, the same way generated data-binding classes allow.

Today ShopBinding only declares abstract setters: setAddCart, setRequestManager, setThumbs and setViewMore. The values are probably kept in the protected m-prefixed fields that implementations fill, but nothing public returns them. Code that wants the current listener or thumbnail list has to keep its own copy, and generated bindings normally offer getters. The simplest fix is a concrete, @Nullable getter next to each setter that returns the matching field. I don't want to make the getters abstract, because every implementation would then need changing. The getters return null until the setter has run.

The same gap exists in the other binding classes, such as TourBinding, ShopButtonActionBinding, the comment bindings and FeedEditorItemBinding, so they all get the same pattern. Where a file lacks the Nullable import, I add it. A test should set each variable and check that its getter returns the same instance, and that it returns null beforehand.